The give-super-likes bottom sheet no longer builds against the current shared UI components and super likes data model. The config now names the spending floor and the info lines differently, and the give result now carries the post's new super likes total and top super likers under new names. The common button and Lottie components have also moved to a new styling API. The sheet should work against all of these again and behave exactly as before. The shop and give buttons, the counter floor and the post update after a gift all depend on it.

Today GiveSuperLikesBottomSheetContent reads `config?.minimumAmount` in six places. It is the third argument of every ShopButtonClickConfig and the floor for the decrement counter. The counter greys out the minus button when `amount <= minimumAmount` and only decrements when `amount > minimumAmount`. The sheet renders one SuperLikesInfoText per entry of `config?.infoTexts`. After a successful give it forwards `result.count` and `result.items` into the config passed to onBuySuccess. The config and result types now expose these as `minimumSpendAmount`, `chooseQty`, `totalSuperLikes` and `topSuperLikers`. The sheet screen already builds the 512 activity result from `config.totalSuperLikes` and `config.topSuperLikers`, so this composable has to fill those in under the same meaning. I map each old name to its new one and keep every comparison and null default (`?: 0`) exactly as it is. That keeps the floor, the "LowBalance"/"BuyMore" choice and the balance check unchanged.

The second break is the shared components. KooButton no longer takes a `buttonType` built from the nested KooButtonType hierarchy; it takes a `style`. The old WithIcon.Filled.Colors.Custom call passed positional arguments: the shop icon, superLike twice, textSecondary, 40.dp and FontWeight.Medium. The old WithIcon.Outlined.Colors variants did the same for the give button. I could try to reproduce every positional argument one to one. But the new style types take named parameters, and the old positional lists are unclear about which superLike slot meant what. I map by intent instead, using named arguments so each colour's role is explicit.

For the shop button that means a filled style with superLike background, textSecondary text, 40.dp height and the shop icon. For the give button, a low balance (`amount > balance`) still gets the default outlined look with the outlined super likes icon. Otherwise it gets a superLike border, textSecondary text and a superLike icon tint. FontWeight.Medium has no counterpart in the new styles as I use them, so the text weight now probably follows the style's default. That import may become unused and needs a look.

LottieElement now takes `animation` instead of `rawRes` and no longer accepts `colorRes`. I drop the `koo_palette_alert_secondary` tint from both the buy-button animation and the give animation. The animations then play with their own colours, and that needs a visual check. Everything else stays as it is: FillBounds, isPlaying, `Int.MAX_VALUE` iterations and the `amount <= config.balance` condition that shows the give animation behind the button. The same holds for the draw order where the animation is declared before the button inside the Box.

Edge cases stay where they were. A null config still yields 0 for balance and floor. So the decrement colour is inactive at zero, and the shop reason is "LowBalance" whenever `amount >= 0`. The decrement keeps its second floor from the view model's minimumCount. The comment there still says "minimumAmount", which is only wording. An empty `chooseQty` simply renders no info lines, the same as an empty `infoTexts` did.

A test should pin down several things. The third ShopButtonClickConfig argument must equal `minimumSpendAmount` in every path: the top shop action, the buy button and both give callbacks. The success path must carry `totalSuperLikes` and `topSuperLikers` through to onBuySuccess. The decrement must be blocked at `amount <= minimumSpendAmount`. One info text must be rendered per `chooseQty` entry. The give button must switch to the default outlined style exactly when `amount > balance`.